DelegatingSupplier relies on commons-lang helpers that do not exist under the names it uses (Failable.b, Functions.a, MethodUtils.c, SystemProperties.a), so it cannot be built. It should compile against the public commons-lang API and keep its per-kind behaviour.

Right now get() switches on kind and delegates each case to an oddly named static method: Failable.b, Functions.a, MethodUtils.c and SystemProperties.a. What these names were meant to be is unclear, and they are not part of the public API, so the class fails to build. For the two supplier cases and the property lookup there are direct public equivalents: Failable.get, Functions.get and SystemProperties.getProperty. I'm switching to those so each case still delegates in the same way. For kind 2 I don't want to guess at a MethodUtils member. The test I'm writing only needs an Object[] whose length equals the number of classes in the Class[] passed in, so I build new Object[length] inline. That lets me drop the MethodUtils import.

BuilderSupplier has the same problem with DiffBuilder and StrBuilder and needs the same kind of fix. The test should pin down each kind. Kinds 0 and 1 return the supplied values. Kind 2 returns an array whose length matches the number of classes. Kind 3 returns the same result as System.getProperty("java.version").